In the WeChat native module, registration and friend-sharing each store a result in a one-use local variable and then resolve the promise with it. Tidy these two spots so each resolves directly with its result. Behaviour must not change, only readability.

Today, after creating the API with WXAPIFactory.createWXAPI, the register method stores `api?.registerApp(appId) ?: false` in `res` and resolves with it. The share method builds a SendMessageToWX.Req for WXSceneSession, stores `currentApi.sendReq(req)` in `sent`, and resolves with that. Neither local is read again. They only add a line and a name. I plan to inline both calls into `promise.resolve(...)`. The values, the order of evaluation and the exception handling stay the same, because the calls still sit inside the same try blocks that reject with ERR_REGISTER and ERR_SHARE.

I keep the existing comments, which still hold. Registration resolves false when no API object was created. Sharing resolves with whether the request was dispatched, not whether the user finished sharing. Renaming or restructuring anything else is out of scope. A test should confirm that register still resolves false when `api` is null. It should also confirm that share still resolves with sendReq's boolean, and that a thrown exception still rejects with the same codes.